The search results adapter has two problems. Calling setItems a second time, or calling clearItems, can crash when an earlier caller passed in an unmodifiable list. Both calls can also empty a list the caller still holds and uses. Separately, a result card that once showed a free item's poster keeps that free look when it is reused for a paid item, so paid films appear as free. Both replacing results and displaying posters need to be reliable.

Today setItems clears the held list if it is non-empty and then stores the caller's list directly. After one call, the adapter holds a reference to a list it does not own. On the next setItems, or on clearItems, that list is cleared in place. If it is unmodifiable, this throws. If the caller kept it, their data is wiped without warning. I want the adapter to hold its own mutable list, so I store a new ArrayList built from contentItems. The clear before replacing then only touches a copy the adapter made. I considered dropping the clear and just reassigning. Copying is the smaller change and also stops the caller's later edits from leaking into the adapter. clearItems still works on the initial emptyList when nothing has been set, so that case is unchanged. I rewrite both doc comments to describe this ownership.

In bind, the view holder hides poster and shows freePoster when mmPrice is "0", checked first by reference and then with equals. No branch restores the paid state. RecyclerView reuses holders, so a card bound to a free item keeps freePoster visible for any later paid item. Adding an else branch that shows poster and hides freePoster makes each bind set both views explicitly. Both posters still get the thumbnail, so whichever one is visible has an image.

Tests should check two things. First, calling setItems with an unmodifiable list and then calling setItems or clearItems again does not throw and leaves the caller's list intact. Second, binding a holder to a free item and then to a paid item leaves poster visible and freePoster gone.